Layout references are scattered across several unrelated holder classes (LayoutIds in various packages, BaseLayoutIds, LayoutRes2). The same layout can be reached through different aliases. Layout lookups should go through the app's single generated R class, so references stay consistent and easy to follow.

CustomViewDialogFragment inflates its root from LayoutIds.dialog_fragment_custom_view, imported from app.resources. Other classes get the same kinds of layouts from different holders: LayoutIds under app, appcore, resources and app.resources, plus BaseLayoutIds and LayoutRes2. swipe_refresh_widget alone is reached both through BaseLayoutIds and through LayoutIds. These extra layers hide where a layout lives, and they drift apart. The generated com.torlanix.R already exposes every layout, so I point the inflate call at R.layout.dialog_fragment_custom_view and drop the app.resources.LayoutIds import.

I leave StyleIds and ViewClickDispatcher alone, and I do not touch ViewIds in the other files. This pass is only about layouts, so the change stays small and reviewable. The cast to ViewGroup and the click dispatcher stay as they are. Every caller that inflates through these layout holders has to move the same way. Once nothing references the old holders, they probably still need a look to see if they can be deleted. The test to run is to show this dialog and confirm it still inflates its custom-view root as a ViewGroup.